The photo source view model does its background work (importing photos, importing live photos, loading photos and removing photos) through scheduler and emitter calls with unclear names that are not the documented RxJava API. It should use the standard RxJava calls, so it reads and builds against the library as documented. Blocking storage work should run on the I/O scheduler, off the main thread. A failed photo load should reach subscribers as a normal error rather than through an unclear call.

Each operation in this view model wraps a blocking manager call in Observable.create: mWatchPhotoManager.importPhotos, importLivePhotos and removePhotos, plus the load that emits info or fails. Each one subscribes on Schedulers.c(), observes on AndroidSchedulers.mainThread() and pushes the result into LiveData through setValue. In the load path, the failure branch calls emitter.a(...) with an IllegalStateException reading "can't load photos". Neither c() nor a() is a documented RxJava method, so I can't tell from the names what they do, and the code doesn't say what it means.

These calls touch files and the photo store, so the work is I/O-bound. Schedulers.io() is the right choice. computation() is sized for CPU work, and blocking calls there can starve other tasks. newThread() would create a thread for every import or remove for no benefit. For the failure, emitter.onError is the documented way to end the stream with an error, so the error consumer in each subscribe call gets the exception on the main thread. I still need to check that those consumers exist. If the view model has already been disposed through autoDispose, onError is sent to the global RxJava error handler. tryOnError would avoid that, but an undisposed load that fails should surface, so onError fits here. The same unclear names probably appear in other classes, and those need a look too.

A test should set trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should check that the import, load and remove results reach their LiveData. It should also check that a failed load delivers an IllegalStateException with the "can't load photos" message to the error path.